The BuyRedPackage row binding and its sibling row bindings are written against single-letter names: a base class `p`, a component type `f`, and methods called `a`, `c`, `d` and `f`. A reader cannot tell what each call does, and these names probably do not line up with the data binding library the project builds against. I want every row binding to use the library's real, descriptive API for its base class, binding component, included layouts, overrides and text setter. What each row shows must not change: texts, visibility rules, dirty-flag handling and variable ids all stay as they are.

Today `BuyRedPackageItemBinding` extends `android.databinding.p` and declares `sIncludes` as `p.b_2`. The constructor takes an `android.databinding.f` and builds its ten binding slots with `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. Then it calls `a(root)` and `markAllDirty()`. `markAllDirty` sets the dirty flags to `0x4L` and calls `f()`. The overrides are `d()` for the pending check, `c()` for the bind pass and a three-argument `a(int, Object, int)` that returns false. The setter marks `0x2L`, calls `a(48)` and then `super.f()`. Every text except the normal score and the amount goes through `android.databinding.a.d.a`. What each of these does is unclear from the name alone, and the same opacity appears in `ProtectCardItemBinding`, `TurnOrderItemBinding` and `BazaarBrandItemBinding`.

The fix is to write each reference against the library's declared API. The base class becomes `ViewDataBinding`, the includes type `ViewDataBinding.IncludedLayouts`, and the constructor parameter `DataBindingComponent`. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. The text writes go through `android.databinding.adapters.TextViewBindingAdapter.setText`. I could instead keep the short names and add comments, or put a small shim base class between these bindings and the library that maps the short names onto the real ones. Both keep a second vocabulary alive that nobody can check against the library, so I use the real names directly.

The risky part is the overloaded `a`, which does four different jobs. The one with five arguments (component, root, count, includes, ids) is `mapBindings`. The one taking only the root is `setRootTag`. The one taking an int variable id is `notifyPropertyChanged`. The protected override with three arguments is `onFieldChange`. Likewise `f()` is `requestRebind` wherever it appears, including the `super.f()` call in the setter. I have to map each call by its argument list, not by its name. A wrong mapping could still compile, for example by sending the int into the wrong method, and then fail quietly at runtime.

Nothing in the behaviour should move. The slot count stays 10, with the buy button at slot 9 and `rootLayout` at slot 0. `markAllDirty` still writes `0x4L`, the setter still ORs in `0x2L` and notifies id 48, and the bind pass still tests `0x6L`. The field-change handler still returns false. The existing comments stay accurate. `expireText` still receives `redTypeText`, the discount line is still GONE unless discounts is exactly "1", and the full-reduction text still comes from the format string. The same holds for the siblings: ProtectCard notifies 9 and tests `0x5L`, TurnOrder notifies 60 and tests `0x3L`, and BazaarBrand keeps its 13 slots.

Other code that refers to these bindings through the old short names still needs a look. That includes any adapter or inflater that calls `c()` or `d()`, or passes an `f` component. Any other generated-style bindings in the project should get the same treatment so the codebase does not mix the two vocabularies.

A test should inflate a buy-red-package row and set a package. It should check that `hasPendingBindings` reports true before the bind pass and false after executing pending bindings. It should check that every text view shows the expected value and that the discount line's visibility follows the exact-"1" rule. A null package should also be covered: it hides the discount line and leaves the full-reduction arguments null. Running the same check for the ProtectCard and TurnOrder rows would catch a mis-mapped overload.